The top "sodane" card hardcodes its web-page address, and it fetches the top-articles JSON from a different API host than the rest of the app now uses. Point the JSON fetch at the shared API host, and take the page link from the app's shared URL definitions, so endpoints stay consistent and can be changed in one place.

In TopSodaneFragment, the header click handler starts WebViewActivity with a literal articles-page URL. The background task that loads the top articles calls httpManager.doGet on a literal JSON URL under an API host that the sibling screens no longer use. Other screens, such as the notification history and the top news fragment, are moving to one shared API host and reading page links from the SpAppURL constants class. Keeping a separate literal here makes the app split across hosts and harder to retarget.

I'll import SpAppURL and pass SpAppURL.SODANE as the "url" extra. The JSON fetch changes only in host: it keeps the same /api/uploads/articles/top_articles.json path, and the fragment still does its own doGet, as TopNewsFragment does. SpAppURL.SODANE still needs to exist and hold the intended articles page. A test should check that the click intent carries that constant and that the fetch targets the new host. Parsing and the IOException logging stay as they are.